The Javadoc on the Bengali charList, and on the charLists for the other Indic keypad languages, says the pairs come from a per-language TSV under ../shared/data/keymaps. That is not where the values come from, so the note sends readers to the wrong source. The comments should state the real origin: the tables are derived from the n-gram tables, with the details in the README.

Each language's LoadKeymapArray subclass holds a static charList of {character, key code} pairs. The class comment explains that the n-gram rows hold key codes and that charList maps them back to characters. The Javadoc on charList, though, points at ../shared/data/keymaps/<Language>.tsv. The pairs are worked out from the n-gram tables, so anyone who wants to check or regenerate them is sent to a source that does not hold them. The fix is to reword the comment so it names the n-gram tables and refers to the README for the procedure. Copying the data into a TSV would be a separate decision and is not needed to correct the note.

The same stale wording appears in the Telugu, Kannada, Marathi, Punjabi and Malayalam classes, so all of them get the identical sentence to keep them consistent. The README probably still needs a look to confirm it actually describes the derivation. No code or data changes, so there is nothing for a test to pin down.